The settings screen does not build, and where its intent is readable it does not do what it should. Several colour, alignment, font-weight and typography references point at members that don't exist. The top bar and the main settings list are called but never defined. In the logout confirmation, the "Log out" button only closes the dialog, exactly like Cancel, so the user stays signed in. I want the screen to compile in the app theme and show a back button, a loading state, a load-error retry, working language and theme pickers, and a "Log out" confirmation that actually ends the session.

Right now SettingsRow, SettingsToggleRow, LoadErrorMessage and SettingsScreen read theme values through names like colorScheme.q, colorScheme.p, colorScheme.n, colorScheme.w, colorScheme.o, FontWeight.k, Arrangement.e, Alignment.r and typography.h. It's unclear what these names are meant to be, and none of them resolve to Material members. I can recover what each one means from where it sits. The card background is surface and the default tint is onSurface. The scaffold container is background. The cloud-off icon is error. The error title is onBackground, SemiBold and titleMedium, centred with Arrangement.Center and Alignment.CenterHorizontally. The title string also goes through I18n.translate with three arguments. I believe the three-argument form is called lookup, but I still need to check I18n to be sure.

The logout dialog is the real behavioural bug. Outside-dismiss, Confirm and Cancel all call setShowLogoutConfirm(false), so confirming never logs anyone out. There is already a Java helper, SettingsContent, that implements the two buttons as Function2 composables selected by a kind. Kind 0 remembers a click callback keyed on the view model and renders a Button with the error colours and the "Log out" label. The other kind is the dismiss button. According to its own wiring, kind 0 routes through ResetAction kind 7, which clears the session. So I'll pass SettingsContent(viewModel, 0) as the confirm button and kind 1 as the dismiss button, and invoke each with currentComposer and 0 for the change flags. I'm choosing this over writing two more inline TextButtons that call into the view model because the helper already carries the remember-and-skip logic. Duplicating that logic would leave two definitions of what "Log out" does.

For that to work, this file has to expose what the helper reads. It needs the two label lambdas, cachedLambda4 for "Log out" and cachedLambda5 for "Cancel", as @JvmField values so Java sees plain fields. It also needs a small errorButtonColors composable, because Java can't call the mangled ButtonDefaults.buttonColors. On the helper's side, I'll stop casting to ComposerImpl and stop reaching into LocalColorScheme. It should take the Composer interface, get the empty sentinel from Composer.Companion, call shouldExecute with the arguments in the correct order, and read the content padding through ButtonDefaults.INSTANCE.

SettingsScreen also calls SettingsTopBar and a four-argument SettingsContent, and neither exists. The top bar is a TopAppBar titled "Settings" whose back arrow pops the back stack. The content has three states. While loading it shows a centred progress indicator. On an error message it shows LoadErrorMessage, whose retry goes through ResetAction kind 3. Otherwise it shows the Language, Theme and red Log out rows, which map to ResetAction kinds 5, 4 and 6. The composable shares its name with the Java class, but the arity differs, so the call resolves. I still need to check that the kind numbers match what ResetAction and SettingsAction expect.

The pickers each need a body. The language list comes from I18n.loadSupportedLanguages, with a "Suggested:" line only when suggestedLanguage is non-null. The theme list uses the system, light and dark keys with translated labels. Both share one row builder that puts a check mark on the selected key and reports the key through SettingsAction, with kind 0 for language and kind 1 for theme.

A Robolectric test should render SettingsScreen in the app theme against the stub backend and read the semantics tree. It should confirm that "Settings", "Language", "en", "Theme", "system" and "Log out" appear. Clicking Theme should set showThemePicker. Clicking Log out and then confirming must hide the dialog and clear the session, not just close the dialog.